The license repository adapter no longer agrees with the domain on the signature type: `SignedLicense` carries the signature as raw bytes, while the stored entity keeps it as text. Saving and loading licenses should work again, with every byte of the signature surviving the round trip.

Right now the adapter copies `license.getSignature()` straight into `entity.setSignature`. In `toDomain` it passes `entity.getSignature()` directly to the `SignedLicense` constructor. That only works while both sides use the same type. The domain side now holds a byte array and the entity keeps a string, so the adapter has to convert in both directions. Changing the column to a binary type would also work, but it needs a schema change and touches the entity mapping. Base64 keeps the text column and makes any byte sequence representable, including bytes that are not valid in any character set.

Two edge cases need a look. First, a null signature would throw in both the encoder and the decoder. I need to check whether the column or the domain ever allows null. Second, rows already stored in some other textual form would fail to decode with an IllegalArgumentException. So I need to check whether existing data needs migrating.

A test should save a license with arbitrary bytes, including values above 0x7F. It should then check that the signature read back via the find path equals the original array.